Calls to dbExecutor.query still wrap their results in explicit casts such as (PublishPO), even where the handler already carries the result type. This adds noise and can hide type mismatches. Callers should take the typed result directly, with no cast and no extra local.

In findBySource, PublishDaoImpl casts the result of dbExecutor.query to PublishPO, assigns it to a local result, and returns that local. The handler is a PublishResultHandler. From the sibling call sites, query probably returns the handler's type parameter, which would make the cast redundant. PublishResultHandler would then need to implement ResultHandler<PublishPO>, and I should check that before relying on the compiler to infer the type. If the handler is raw or typed more broadly, removing the cast will fail to compile, so I'll look at it first.

I'm not adding a helper or a wrapper. I just return the query call directly, which matches what the other DAOs and AiDataQueryConfigDomain are doing. Behaviour stays the same: the same SQL and parameters, and null is still returned when no row matches. A test that findBySource returns the mapped PO for an existing row, and null for a missing one, covers this.